The class that sends a thumb-up for a comment is named as if it refreshed something. Its id setter is named for a document even though it takes a comment id. Readers of the like flow are misled. The names should say what the request does and what id it takes.

Today CommentRefreshTask posts to "comment/like" with an "id" param and reads back a like count. Its own doc comment says it sends a thumb-up for a comment. Its setter is setDocId, but the parameter is already called commentId. The like buttons in both list adapters pass comment.id, so the names around them are simply wrong. I'll rename the class to CommentLikeRequest and the setter to setCommentId, with no change to behaviour. A thin deprecated alias would only keep the confusion alive, so I'm not adding one.

Every reference has to move together, or the build breaks. That covers the imports and the account-changed re-send in JokeActivity and NewsCommentsListActivity, the two adapters, and the instanceof checks and casts in both comment callbacks and NewsResultListener. The activities pass currentDocId into the setter. That still needs a look to confirm it holds a comment id. A test should pin down that a like still posts the same path and "id" param, and that the callbacks still update the like counts.